In EditActivity, the parameter of isValidImage is named `str`, which says nothing about what it holds, even though the Javadoc describes it as an image path. The name should say what the argument is, so readers and callers need not check the doc comment.

Right now isValidImage takes a String called `str`. It compares the last three characters of that string to "gif", ignoring case, and returns false on a match. Otherwise it decodes the file into BitmapFactory.Options and accepts it only when both outWidth and outHeight are positive. The value is always a file path, so `str` hides its meaning. I'll rename it to `path` everywhere inside the method and update the @param tag to match.

This is a rename only, so behaviour has to stay the same. The gif check still rejects "photo.GIF". A path shorter than three characters still throws StringIndexOutOfBoundsException, and the existing comment already says so. I'm not fixing that here, because changing behaviour would mix two kinds of change. The signature's type and visibility stay the same, and Java callers pass arguments by position, so no call site needs editing. No new test is needed; any existing checks on gif rejection and undecodable files should still pass.